The print operation refers to its page-counting printer through a type whose name is a bare `e` in an unclear `internal.ui.a` package. Nobody reading the constructor or `countPages` can tell what that printer is or why an operation built on it never draws. The counting printer should have a descriptive name and a sensible package, so the dry-run logic reads on its own.

`HeaderFooterPrintOperation` uses the type `e` twice. The constructor sets `noOutput` when `this.printer instanceof e`. `countPages` wraps the real printer in `new e(this.printer)` for a full dry run and disposes it afterwards. The class itself is a printer that counts pages and does not draw, so I am giving it that meaning as `NullPrinter` under `com.garmedor.internal.ui.printing`, next to the other printing internals. The name follows the pattern of `NullProgressMonitor` already used here.

This is a rename only, not a behaviour change. The instanceof check, the wrapping and the dispose-after-dry-run contract stay as they are. I reword the two comments that name the type.

Every other reference to the old class still needs a look, probably including the text comparison print operation's counting path, so that nothing imports the old package. A test should confirm two things: an operation built on a `NullPrinter` still reports no output, and a page count through the wrapper gives the same number as before.